The workday detail does not show the inventory stock movements that happen during the workday. When a sale of stocked items is made while a workday is open, the workday's detail should list that movement, so the owner can see what left the shelf during the shift.

A workday detail fetched through ErpApi.getWorkdayDetail has to expose a movements collection. Each entry needs the item name, a type such as "SALE", a signed quantity and the resulting stock. Creating a sale through ErpApi.createSale with an inventory line probably already lowers the item's stock. What is missing is a link between that change and the open workday, and a way to return it with the detail. I expect the server side to need to record or query movements by business and time window, or by workday id. The client model and the fake server used in tests will also need the new field.

The test should pin the simplest case. Open a workday, insert an inventory item "Pan" with stock 10, and sell 3 of it. The detail should then hold exactly one movement, named "Pan" with type "SALE", a quantity of -3.0 and a resulting stock of 7.0. Using single() makes sure no duplicate or unrelated movements leak in.